The scroll-window logic in PageSyncController builds its visible index range with a project-local IndexRange type, while the rest of the codebase is moving to Kotlin's standard IntRange. The controller should store the standard range type so its window state matches what callers and shared helpers expect.

In setIndex, PageSyncController rounds the index down to a multiple of 30 to get windowStart. It then asks RangeUtils.rangeUntil for the range from max(windowStart - 100, 0) up to windowStart + 130, and puts the result into windowState.range. The local is still typed as IndexRange. Other places are switching their ranges to kotlin.ranges.IntRange: the reversed list's bounds message, the tournament round range, and the seat loops. So this declaration should be IntRange too, with kotlin.ranges.IntRange imported. Otherwise this class is left on the old type while the helpers around it move on.

Only the declared type changes here. The window arithmetic and the clamp at 0 stay as they are. I still need to check that RangeUtils.rangeUntil returns IntRange and that windowState.range accepts it. A test should pin that index 75 gives the range 0 until 190. An index near 0 should check the clamp, and a larger index should check a window that is not clamped.